The page adapter for the fragment view pager does not give the pager its fragments, page count or tab titles, because its methods do not match the callbacks the pager calls. Pages and tab labels should appear correctly, with compile-time checks that the callbacks really match.

PageFragmentAdapter extends androidx's FragmentStatePagerAdapter and keeps its pages in two lists, fragments and titles. Its accessors are named a(), c(int) and a(int), which are unclear names. None of them overrides the framework's getCount, getItem or getPageTitle. So the pager never reaches these lists, and the class probably does not compile at all, because getCount and getItem are abstract in the base class. I am renaming the three methods to the framework names and marking each with @Override, so the compiler catches any signature drift. I prefer this to keeping the short names and adding delegating wrappers, which would only add an unclear layer. Callers of the old names, and similar mismatches such as a Factory exposing create() where get() is expected, still need a look across the project.

The behaviour stays the same. getItem still throws IndexOutOfBoundsException outside 0 to getCount() - 1, and getPageTitle indexes titles by position. A test should add a few fragments and titles, then check that getCount matches, getItem returns the same instance at each position, and getPageTitle returns the matching title.